In DiFangListRequest, the identifier passed through to the list API is named `lotno`, but the value actually ends up as the `dqId` query parameter. The misleading name makes it easy to pass the wrong identifier. Parameter names and the class doc should say `dqId` so callers know what to supply.

Right now DiFangListRequest.querykList takes a String called `lotno`, forwards it to the private `get`, and `get` hands it to DiFangListApi.execute. The API puts that string into the request URL as `dqId=`. So the whole path uses one value, but the request class calls it a lot number. The class comment repeats the wrong name. The sibling DiFangDetailRequest has the same problem with `czId`. The Zoushi request and API classes use vague names too, like `key`, `type` and `game_category`, and I'm renaming those alongside this one.

This is a pure rename. I'm changing the parameter in `querykList` and `get`, the argument to `execute`, and the Javadoc. Behaviour and the public signature's types stay the same. Callers are positional, so they still compile, but they're probably worth a look to check they really pass a dqId. A test only needs to confirm that the value reaches the URL unchanged as `dqId`.